The response-code checks across the app compare against the literal strings "200" and "400", repeated in many screens, dialogs and adapters. We want one shared definition of the success and failure codes, so the meaning is clear and a change to the server's codes needs one edit, not dozens.

In JuBaoCouponsDialog, both network callbacks treat a response as successful only when TextUtils.equals(entity.code, "200") holds. The reasons list is built from entity.datas.list on that branch. On success the submit path calls listener.change(1) and closes the dialog, and otherwise it stays open. The same "200" literal, plus "400" as the failure code in places like HomeInfoDetailsActivity and HomeDongtaiFragment, is scattered across many classes. A typo in any of them would silently break that screen. I'll put named success and failure codes on the existing Constant class in com.galvebex.module, import it here, and swap the literals. I'm not reworking the callback shape or adding a shared response helper, because that would change behaviour this pass should keep.

The values must stay exactly "200" and "400", and comparison stays TextUtils.equals on the string, so null codes still fall to the non-success branch. Every other file that checks codes needs the same import and swap, and afterwards I should search for stray literals. A unit test should pin the constant values so the compared strings can't drift.